The data-pull code scatters raw protocol numbers: status bytes 1, 2 and 3 in OldDataPull's status handling, ack codes in the acking context, and sleep and deadline durations in the state machine. These values should live in one shared place, so the protocol and its timings are readable and can't drift apart between classes.

Right now OldDataPull reads the first byte of a status message and compares it to the literals 2, 1 and 3, mapping them to STATUS_DONE_RECEIVED, STATUS_KO_RECEIVED and STATUS_VALIDATING_RECEIVED. Elsewhere the ack builder writes 0x00 to 0x03 by hand, and DataPullStateMachine hardcodes values such as 100 * 16, 20 * 16, 120*1000, 1000 * 25 and 1000 * 5. Nothing ties these numbers together. The javadoc on setDeadline quotes 6600 and 125000, which already disagree with the code. I want the constants to sit in Properties, which already holds BLANK_PAGE_ID, rather than in a local enum, so that sender and receiver share one definition.

In this class I import Properties and swap the three comparisons for named status constants. The constants must compare with a byte the same way the literals do. This is probably easiest if they are declared as byte, or as small int values. The null and empty-message guard and the event mapping don't change. A test should feed bytes 1, 2, 3 and some other value and check that each produces the same event as before, and that the unknown value produces nothing. The stale javadoc numbers still need a look.